In the channel dialog, dragging a "my channel" item to reorder it can leave the saved channel order different from what the list shows, especially on a fast drag across several items. The stored order should always match what the user sees after dragging.

In the drag callback, onMove refuses to drop onto anything that is not TYPE_MY_CHANNEL. Otherwise it exchanges mDatas entries with Collections.swap(fromPos, toPos) and then calls adapter.notifyItemMoved(fromPos, toPos). These two describe different operations. notifyItemMoved tells RecyclerView that one item moved and everything between shifted by one. A swap only exchanges the two endpoints. For adjacent positions they agree. But if onMove gets a jump of more than one position, the intermediate items stay put in mDatas while the view shows them shifted, so data and display drift apart.

Rather than looping adjacent swaps from fromPos to toPos, I'll remove the item at fromPos and insert it at toPos. That is exactly a move. Index shifting after removal lands the item at toPos in both directions, matching notifyItemMoved. The Collections import is then unused and goes away. The type guard on toPos stays as it is. A test should drive onMove with non-adjacent positions in both directions and assert that mDatas holds the moved item at toPos with the items in between shifted by one, not just the two endpoints exchanged.